The scene XML reader in PullScenceParser opens the scene file and never closes the stream, so a file handle leaks on every parse. The writer also fails to clear the old scene file before rewriting it. The scene file should be read and rewritten cleanly, with no leftover handles.

The parse method finds the scene file through PullRoomParser.findFile, opens a FileInputStream, and loops with the XmlPullParser until the document ends. Nothing closes fis, not on the normal path and not when the parser throws. Each call therefore leaves a descriptor open. I'll wrap everything from creating the parser to the end of the loop in a try, with fis.close() in a finally block. That covers both the normal exit and the exception exit. I'm not switching to try-with-resources because the other Android-era code probably targets older Java levels, and a plain finally is the smallest change.

In the writer, files.deleteOnExit() only schedules deletion for JVM shutdown, which on Android effectively never happens. createNewFile then sees an existing file and does nothing. The old file is not removed at that point. I'll call files.delete() so the file is actually removed before it is recreated. The FileOutputStream would truncate the file anyway, so this mainly makes the intent explicit. A test should check that the output contains only the newly written scenes, and that repeated parses, including ones on malformed XML, don't leave streams open.